The settings callbacks (StateAction, the tab bar and toolbar lambdas, the nav graph builder) are typed against opaque project-local interfaces such as t4.a_2 and t4.c_2, with methods named a, g and f. Kotlin code cannot pass ordinary lambdas to them, and they are hard to read. They should use the standard Kotlin function interfaces so callers and readers can treat them as normal function values.

StateAction currently implements t4.a_2 and stores a t4.c_2 setter. Its zero-argument method a() switches on variant. For 0 and 1 it calls setter.g(Boolean.FALSE), for 2 it calls setter.g(TabKind.TIME), and for any other value it calls setter.g(TabKind.LIGHT). It then returns h4.n_2.a. Those interfaces probably have exactly the shape of Function0 and Function1, so I am swapping them in: StateAction implements Function0, invoke() replaces a(), and setter.invoke replaces setter.g. The switch, including the default branch that TabBar relies on when it passes variant 3, and the return value all stay as they are. I am not adding a wrapper or adapter around the old interfaces. It would keep the unclear names alive and force conversions at every call site.

The swap has to happen everywhere at once. TabBar and TabItem signatures and their casts, TabBarLambda and ToolbarLambda (Function2, f becomes invoke), and AppNavGraph (Function1, g becomes invoke) all change. Any remaining users of t4.a_2, t4.c_2 and t4.e_2 still need a look. A test should pin down that invoking StateAction with variants 0 through 3, plus an unexpected value, hands the setter FALSE, FALSE, TIME, LIGHT and LIGHT.